The indoor sports results page no longer builds. The snaps view, the results list adapter and the share-image URL bean now expose their values as Kotlin properties, and the fragment still calls Java-style setter methods on them, which Kotlin callers cannot do. The other results pages have the same problem. I want this page to compile again and to work as before: share with or without a snap photo, set the workout duration on the list, and open the share page after both share images download.

In the share-button branch with a selected photo, the fragment already reads `sunnyFitSnapsView.imgPath` and `isSaveSnapPicReport` as properties, but it writes the snap URL with `setSnapsUrl(...)`. It also sets the adapter's duration with `setMWorkoutDuration(...)`. In the image download path it fills the `picUrlBean` with `setSnapUrl`, `setOutsideUri` and `setInsideUri`. The owning classes were probably rewritten as Kotlin classes with `var` properties. Kotlin does not let Kotlin code call a Kotlin property's accessors by their `setX` names, so every one of these calls is now an unresolved reference.

The fix is plain property assignment at each call site. Each assignment keeps the value, the order and the conditions it had. The snap URL is still assigned only when `isSaveSnapPicReport` is false. The duration is still `endDate - startDate`. `snapUrl` is still set before the downloads start. `outsideUri` and `insideUri` are still set before their success flags flip. Adding Java-style setter functions back on the classes would also make the code compile, but it would duplicate the accessors and go against how the other results pages use these classes. I still need to confirm that each of these properties is a `var` with a public setter. I also need to check that the type of `mWorkoutDuration` accepts the result of subtracting the dates as they are, and that `outsideUri` and `insideUri` accept whatever `saveBitmapToAlbum` returns, including null, without a cast.

The sibling fragments (combined video, course, workout statistics) need the same treatment and a few related fixes. They have getter calls such as `getImgPath()`, `isSyncSnaps()` and the enum's `getValue()`, a non-null `onCreateView` return type, a `courseName` parameter on `HeanData`, and an explicit `toString()` on the kcal value. A check should first confirm that the module compiles. It should then confirm that the share flow opens the share page exactly once after both images load, that the page carries the snap URL, and that the list shows the same duration as before.